On the library screen, choosing "mark read" in the more dialog only reloads the bookshelf. The update marks on shelf books stay in place. Tapping it should clear every update mark on the current user's shelf, then confirm that to the user and refresh the list.

Right now the more dialog's onMarkReadClick just calls mViewModel.loadBookshelf(), so nothing ever resets the bookUpdateState flag. LibraryViewModel already has a removeUpdateMark subject that the fragment observes to redraw the adapter, but nothing on this path feeds it. I'll add a repository extension, clearUpdateMarks, which calls the bookDao's resetUpdateState for source.userId. It runs on the calling thread, like the neighbouring helpers. The view model wraps it in Completable.fromAction on Schedulers.io() and emits removeUpdateMark.onNext(true) when it completes. The disposable goes into disposables, the same as the other subscriptions. That way the existing removeUpdateMark stream is reused and the fragment doesn't need a second stream.

In the fragment, the mark-read handler runs ShowMoreDialogClearAction before the reload. I still need to check what that action does. The removeUpdateMark observer also gets a RemoveUpdateMarkListener, probably for the success toast. The reload and the clear run concurrently, so the list might briefly show stale marks. A test should set bookUpdateState = 1 for one book and click library_more_mark_read. It should then wait until the library_remove_mark_success toast appears and no adapter row still carries the mark.